In the fee test screen, the background-loading chains for drawing the chart and for querying the fee balance pick their threads through calls with unclear names. Nobody reading the code can tell where the work runs or where the results come back. The same pattern shows up on other screens. I want these chains to name their threads in the standard RxJava way: work on the I/O pool, results on the Android main thread. Behaviour must not change.

Today both drawChart and requestFeeBalance build the same chain. It creates a source with y91.i from an emitter lambda (emitChartData or emitFeeQuery), then calls C(tq1.b()) and w(i5.e()), then binds disposal to the lifecycle through m9.b(AndroidLifecycleScopeProvider.from(this)), then subscribes an anonymous ya1. Going by the chain shape, C is probably subscribeOn and w is probably observeOn. That would make tq1.b() the I/O scheduler and i5.e() the main-thread scheduler, but I still need to confirm that. The names tell a reader nothing.

My plan is to pass Schedulers.io() and AndroidSchedulers.mainThread() directly, import those two, and drop the tq1 and i5 imports. I'm not rewriting the whole chain into named RxJava operators. The same kind of swap is happening in another activity and a test, where WorkerPools.io() becomes Schedulers.io(). A narrow, consistent replacement keeps this low-risk. Before I drop tq1 and i5, I need to check that this class has no other use of them.

The main edge case is threading. The ya1 callbacks touch UI: requestFeeBalance's completion loops over buttons, and the chart callbacks probably update views. So the main-thread delivery must survive exactly, and the emitters must still run off the main thread. A test should pin down both sides for each method: the emitter runs on a worker thread, and the completion and next callbacks arrive on the main looper. It should also confirm that lifecycle-bound disposal still cancels the work when the activity is destroyed.